The picture element list misbehaves when its contents change or rows scroll quickly. Replacing the items swaps the backing list right away but only announces the change later on the main thread, so the list can briefly report a size or content it has not been told about, which risks inconsistency errors or wrong rows. A recycled row can also receive the picture from an earlier, still-running lookup, and those stale lookups pile up until the screen is destroyed. Pictures should also be sized with the same width the row uses. Rows should always show their own current picture.

Today `refresh` clears and refills `elementViewItems` on whatever thread calls it, then schedules `notifyDataSetChanged` on the main thread. Between those two moments the RecyclerView can lay out or bind against a list whose size no longer matches what it last heard, and if `refresh` runs off the main thread the list is also mutated while the UI reads it. I want the swap and the notification to happen together on the main thread. I copy the incoming list into a fresh `ArrayList` first, so a caller that later changes the list it passed in cannot alter what the adapter shows.

The second problem is in `onBindViewHolder`. Each bind starts a lookup whose result builds the SVG into `viewHolder.pictureContainer`, and the disposable is only added to the shared `disposables`, which the existing comment says onViewDestroy cancels. When a holder is recycled and rebound before the earlier lookup finishes, the old result can still land in the container and show the previous item's picture, and every such lookup stays in the composite until the view is destroyed. I keep a per-holder reference to the pending disposable. At the start of each bind I remove it from `disposables`, which disposes it and drops it from the set, and I clear the reference before anything else, including the early return for rows without an item. After subscribing, I store the new one on the holder next to the existing `addTo`.

The SVG task also gets `this.pictureWidth` while the height uses `pictureHeightAsInt`. I switch the width to `pictureWidthAsInt` for consistency. That local is probably already computed alongside the height, but I need to confirm it exists in scope. Tests should check that after `refresh` the item count stays the same until the main-thread task runs, that rebinding a holder disposes its previous lookup, and that a slow first lookup never writes into a holder that has since been bound to another position.